Several composables get their view models through an unclear helper, EE2.j, instead of the standard Compose viewModel entry point. This hides which lifecycle API is in use and makes the resolution harder to follow and maintain. Every such call site, the HomeViewModel2 lookup in LiveTvContent included, should go through the standard lifecycle-viewmodel-compose API, with the same owner, factory and extras.

Today LiveTvContent resolves its HomeViewModel2 by taking the store owner from LocalViewModelStoreOwner, building a factory with yI0.N, and picking the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, else CreationExtras.Empty. It then hands all of that to EE2.j, whose name says nothing about what it does. I plan to call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose directly, with the same class reference from Na2.a, the same owner, factory and extras, and null for the key, since EE2.j has no key argument. The trailing 0, 0 are the changed and default bitmasks; passing zero for defaults means every argument is taken as given rather than defaulted. I keep the factory and extras computation as it is so the behaviour doesn't shift.

The same pattern appears in PlayerOverlayUi, TeasersScreenKt, DeviceIdentityKt, SignInScreens and PlayerNameSettingsKt, so those all change together, each gaining the import. A check should confirm that the same HomeViewModel2 instance comes back across recompositions and from the shared owner.